On the add-card screen, when the request for the card's included points fails, the loading dialog closes but the user gets no message. Also, the local broadcast receiver the activity registers is never unregistered when the screen closes. The failure should be reported to the user, and the receiver should be released when the activity is destroyed.

In AddCardAct, the onError callback of the included-points request only calls dialoging.dismiss(). The spinner disappears with no explanation, so the user may think the value is just empty. I'll show a Toast through Utils.Toast saying 获取内含积分失败 ("failed to get included points"), right after the dismiss. The activity holds mLocalBroadcastManager and mLocalReceiver, which are probably registered somewhere in setup. Because nothing unregisters them, the receiver, and the activity it references, outlives the screen and can still get broadcasts after the activity is gone.

Unregistering in onDestroy matches the lifecycle of a registration made once at creation. onPause/onResume would drop broadcasts while other screens, such as the gift picker reached through onActivityResult, are on top. I'll null-check both fields in case registration never happened on some path. super.onDestroy() runs after the cleanup. A test should check that a broadcast sent after the activity finishes is not delivered, and that a failed request shows the toast.